The fund account query list builds and fills its item layout with its own copy of the field-rendering logic inside the adapter. That logic places fields side by side or on new rows, hides captions, emphasises the first field and formats values. Other form-driven lists are meant to behave the same way, so this private copy can drift from them and is harder to maintain. The list should render its items through the shared body-rendering behaviour the form screens use, and each row should look the same as it does now.

Today `getView` in the adapter does two jobs by hand. When it creates a new `convertView` from `listitem_fund_draw`, it clears `mList`. It then walks `mDtvBody` and, for each body row, creates a `TextView`, tagging it with the upper-cased `PROPFIELD` name and a caption. The caption is blank when `ISDISPCAP2` is 1; otherwise it is `PROPNAME` (falling back to `PROPNAMEDEF`) plus "：". Views go into horizontal `LinearLayout`s under `R.id.linelayout`. A new row starts unless `ISNEXTROW2` is "1" and the current row has fewer than two children. On every bind, it loops over `mList`, makes the first view black at size 16, and sets caption plus value. The value is formatted through `getFormatValue` when `dataColumns` has the column, and taken through `getValue` otherwise.

None of this is specific to fund accounts. It is the generic "lay out the body fields, then fill them from a row" routine. Keeping it here means any fix to the shared behaviour must be repeated by hand. The per-activity `mList` also gets cleared and rebuilt each time a view is inflated, which is awkward state for an adapter to carry.

I want to replace both halves with two shared calls, `addBodyViews(convertView, …)` at inflate time and `setBodyTexts(convertView, dr)` at bind time. I probably can rely on the base form activity for these, since nothing else in the project is changing with this. I still need to check their signatures and confirm they keep the same rules: the two-per-row limit, the `ISNEXTROW2` and `ISDISPCAP2` handling, first-field emphasis, and the formatted-vs-raw fallback. The second argument of `addBodyViews` looks like a list of field names to treat specially, probably ones to leave out. This screen has none, so I pass `Collections.<String>emptyList()` rather than null, so the helper can iterate it safely. The `tv_state` line stays in the adapter, because the "已停用" text for `STATE` equal to "1" belongs only to this screen.

Once the inline code is gone, several imports become unused here: `Color`, `LinearLayout` and `DataColumn`. Members such as `mList`, `params`, `getTvID` and `dataColumns` may also become dead in this class if nothing else uses them, so I need to look before deleting any. The `ViewHolder` import stays because `tv_state` still uses it.

A test should inflate an item for a body definition that mixes `ISNEXTROW2` values. It should check that at most two fields share a horizontal row, that hidden captions show only the value, and that the first field is black at size 16. It should check that a field missing from `dataColumns` still shows its raw value, and that recycled views are refilled correctly for a different row, including the state text.